The shared flag that releases the splash once Tapdaq answers is named Constants.isTaqDaqAdEnable, a misspelling of "Tapdaq". It reads like a typo wherever it is used, is hard to search for and jars with the comments. It should be spelled after the SDK throughout, with no change in behaviour.

Constants.isTaqDaqAdEnable is a static int that starts at -1. In AdsUtils.initTapDaqAds it is set to 0 when the stored Tapdaq config is missing or disabled. TapdaqInitListener sets it to 1 on didInitialise and to 0 on didFailToInitialise. The splash timer polls it once a second and moves on only at 0 or 1. Nothing is broken. The trouble is the spelling "TaqDaq", which matches neither the SDK name nor the other references in the code, so anyone searching for "Tapdaq" misses it.

I'll rename the field to isTapdaqAdEnable and keep its type, initial value and meaning. Because it is a public static field, every reader and writer has to move with it: the splash activity, the init listener, AdsUtils and the comments that name it. The test base class that resets it to -1, and the assertions in the ads and splash tests, also need the new name, and the existing assertions on 0, 1 and -1 are enough to show behaviour is unchanged. Other identifiers such as initTapDaqAds have similar casing, but I'll leave them alone to keep this change small. It still needs a look whether anything outside these files refers to the old field name.